On the edit-visitor-details screen, the save button keeps showing its loading state after the server answers an update. This matters most when the update is refused: the operator sees a spinner that never ends and cannot retry. The button should return to normal once any result arrives.

Today the fragment's result observer sets a private `isLoading` field to false. The comment there says this runs for success and failure alike. But the save button is drawn by `InitUi` from its own `MutableState<ActionStateValue>`, and that field probably feeds nothing the button reads, so the reset never reaches the screen. This matters more now that `ConversationsJavaHelper` passes on the use case's failure instead of always reporting success. A refused update now reaches the observer, and the button has to come back so the operator can try again.

Moving the whole loading state into the view model would be a larger rework. Instead, I keep a reference to the button's state, captured where `InitUi` builds it, and have the observer copy it with `isLoading = false`. That keeps the rest of `ActionStateValue` as it is. The reference is nullable and is only read through a safe call, so a result that arrives before the UI exists does nothing. If the state is remembered, recomposition hands back the same instance. A new view probably stores its own state in the field. A test should pin down that after a failed update the save button is no longer loading and can be pressed again. A successful update should also clear it.